The Robolectric job tests for clinics, and likewise for profile, doctor, chat and medical card, fetch each newly started screen with `StartJobs.next()!!`. When nothing was started, this fails with a bare null-pointer error that does not say which screen was expected. Several checks also sleep a fixed amount (1000–2500 ms) and then look once for a text. That makes them slow when the text is already there and flaky when the backend answers late. I want failures that say plainly that no screen opened, and text checks that wait only as long as needed. The existing coverage must stay as it is.

Right now each job test taps something, in most places calls `StartJobs.pass` for a fixed time, and then takes the next started activity with `StartJobs.next()!!`. In a few places it casts instead, as in `StartJobs.next() as FragmentActivity`. If the tap did not start anything, `next()` returns null and the `!!` throws an NPE. The message names no screen and no step, and in a long scenario like the callback flow or the sharing/privacy groups it is hard to see which tap did nothing. The cast variant fails on null with an equally vague null-pointer error.

The other habit is the pattern "pass N ms, then assert `text in screenTexts(x)`". Examples are "Callback request success" after CALL ME BACK, "North Clinic Dental" on the list after the code sheet closes, and "From 1 to 5" on the review form. The sleep is a guess. A text that shows up after the guessed time fails the test, and a text that shows up at once still pays for the full wait. The file already polls in some places, using `StartJobs.await { ... takeIf { it in screenTexts(groups) } }`, but that form is wordy and returns a nullable that callers then have to force or compare.

I want two small helpers on `StartJobs`. The first is `opened()`, which returns a non-null Activity and fails with a clear message when nothing was started. It replaces `next()!!` and the `next() as` casts one for one. The second is `shows(activity, text)`, which polls `screenTexts` until the text appears or a timeout runs out and then returns a Boolean. With it, the sleep and the one-shot membership check become a single assert. I am not going to rewrite every `await { ... }` use in the same pass. The groups tests use `await` as a gate, the second one with `!!`, and work, so I leave them. I also leave the `containsAll` checks on lists of texts with their existing `pass` before them, because `shows` checks a single text and changing those checks is a separate step.

There are edge cases to keep in mind. `opened()` must still consume the started activity the way `next()` did. Otherwise later calls in the same test, such as the price list sections and then services, would return the wrong screen. Where a test keeps a `pass` after `opened()` and before a `containsAll`, that pass has to stay, since nothing polls there. The timeout inside `shows` must be at least as long as the longest sleep it replaces, and probably longer, so that none of these asserts becomes stricter. `shows` also needs to advance the main looper while it waits, like `pass` does. If it did not, the UI would never update and the poll would spin until the timeout.

The same swap has to happen in the other job classes that use `next()!!`, which are profile, doctor, chat and medical card, so the suite reads the same everywhere. The chat room check keeps `screenTexts(room).toString()` as its failure message. Once no callers are left, `next()` can either stay as the nullable primitive under `opened()` or be hidden behind it.

To verify, the existing scenarios should pass unchanged. A test that taps something which starts nothing should now fail with a message saying no activity opened, not with an NPE. A `shows` call for a text that never appears should fail once the timeout expires, not hang. A text that is already on screen should return right away.